Removing the head or body child from an ASTComponent node, or deep-cloning a component whose head or body is unset, currently fails instead of completing. Removing either child should leave that field empty and still send the usual change notification to observers. A deep clone of a component without a head or body should succeed and leave the copy's field unset too.

Today the remove-child routine clears head and body by calling setHead(null) and setBody(null). Those setters probably do not accept null, so detaching either child fails instead of clearing the field. In deepClone, head and body are the only fields cloned without a guard: stereotype, instanceName and actualTypeArgument are Optionals checked with isPresent, but this.head.deepClone() and this.body.deepClone() are called directly and throw when the field is null.

I don't want to loosen the setters, because other callers may rely on their stricter contract. Instead, the remove routine will assign head and body to null directly. Bypassing the setter also skips its notification, so I'll raise the SET notification myself when eNotificationRequired() is true, with the removed child as the old value and null as the new value. I'm taking feature ids 2 for head and 1 for body; I still need to confirm these match the ids the setters use. In deepClone I'll call setHead and setBody only when the source field is non-null, so a null stays null in the copy. Tests should cover three cases: removing head and removing body each leave the field null and send exactly one notification with the right old and new values; cloning a node with a null head or body succeeds; and cloning a fully populated node still copies both.